The route map screen keeps its start-station and end-station markers in fields named mapHelper and mapHelper2. These names say nothing about what the fields hold, so it is easy to mix the two up when reading the code or writing tests. They should be renamed so each one clearly says whether it is the start or the end marker. Behaviour should not change.

The fragment holds two MarkerView fields, mapHelper for the start station and mapHelper2 for the end station. Each is built in setup with its own bitmap (first versus last) and its own clear listener. Each is placed through placeMarker with a site code key and hosted in circleLayout or circleLayout2. The confirm-route click listener writes to the end marker directly. It sets the "last" bitmap, position, paint and visibility, invalidates it, and re-adds it to circleLayout2. Nothing about mapHelper2 tells the reader it is the end marker, so I am renaming the fields to startMarker and endMarker.

This is a plain rename and nothing else. The fields are package-visible and reached from other classes, so every use has to move with them: the fragment's matrix-change runnable, its setup and resume code, this listener, and the test's assertSame and assertOn checks. A start-side listener probably uses mapHelper too and still needs a look. The existing tests, once updated to the new names, should still pass unchanged. That confirms the right marker lands in the right layout.